The middleware's checked exception for failures such as bad input parameters, I/O errors while assembling device commands, formatting problems and failed updates has a name ending in a bare "2". The update-progress helper has the same kind of name. Neither says what the class is for, so anyone reading the command builders, transaction logic or updater has to look the class up to learn what a failure carries. Both should get descriptive names across the codebase. Behaviour must not change: the same error codes, messages and wrapped causes reach the same handlers.

Right now most builders in CommandFactory declare and throw MiddlewareException2. That covers buildStartTransaction, buildEmvData, buildShowImage, buildResultMessage, buildContinueNfcPayment, buildIccAuthorization, the small tag helpers such as buildAmount, buildCurrencyCode and buildTransDate, and writeChunk. Each throw pairs a MiddlewareError code (INVALID_MP200_INPUT_PARAMETER, FORMATTING_EXCEPTION, GENERAL_IO_EXCEPTION, INVALID_ENTRY_METHOD) with a message, and often the caught IOException or NumberFormatException as the cause. The type works fine. The trouble is the name. The suffix tells a reader nothing, and it hints at a first version that may or may not still exist.

I'll rename the class to MiddlewareErrorException. That ties it to the MiddlewareError enum it always carries, and getErrorCode(), which DeviceUpdater calls, reads naturally on it. I'm doing a plain rename everywhere rather than adding a new class and keeping the old one as a deprecated subclass or alias. CommandFactory is package-private and the callers I know of are in the same module, so probably no outside code depends on the old name. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I'll still check whether any public API exposes the old type before I settle on this.

The constructor arguments stay the same at every site: same error code, same message string, same cause. I'm deliberately leaving the message text alone, including the misspellings "transaciton" and "concatening". I'm also leaving messages that name the wrong method, such as buildStartTransaction reporting getContinueNFCPayment. Fixing those would change log output and mix content edits into a rename. They belong in a separate cleanup.

Other files have to move with CommandFactory or the build breaks. TransactionLogic catches the exception around buildContinueNfcPayment, finalizeIccTransaction and finalizeWithMp200. It also declares it on authorizeWithIcc, checkGatewayOffline and finalizeIccTransaction, and throws it directly for GATEWAY_CONNECTION_ERROR. DeviceUpdater wraps IOExceptions and interruptions in it and catches it around file uploads. UpdateDownloader throws it for NOT_ENOUGH_SPACE_FOR_UPDATE and passes it to handleException for cache read failures. The exception class file and the UpdaterErrorHandler path that handleException uses will need the same treatment. While I'm in DeviceUpdater I'll also rename ProgressDialog2 to UpdateProgress. Its setListener, updateProgress and complete calls keep their arguments, including the -2.0f sentinel passed at cleanup. A project-wide search for both old names, including string references, should turn up everything else.

There are a few edge cases. Catch blocks that match by type must still catch everything they did before, so the renamed class has to keep its superclass and constructors exactly. If it is checked today, it stays checked. Any reflection, serialization or log filtering that matches on the simple class name would silently change, so I'll search for the literal string too. Existing catch ordering in TransactionLogic and DeviceUpdater doesn't change, because no new type enters the hierarchy.

For tests, a clean compile is the main guard. Beyond that, I want a test that forces a failing builder path and asserts the renamed type comes out with the expected MiddlewareError from getErrorCode() and the original cause attached. One example is buildShowImage or writeChunk, with the concatenation made to fail if the helpers allow it. Another is the UpdateDownloader free-space check, which should produce NOT_ENOUGH_SPACE_FOR_UPDATE. A similar check on the update-progress listener would confirm that setListener still routes updateProgress and complete calls to the registered listener.